In the contact picker screen and the contact page, the coroutine scope from `rememberCoroutineScope()` is stored in a variable named `concat`. The name suggests string or list concatenation, which misleads anyone reading the contact-loading and letter-scrolling code. Rename it so the code says what it is. Behaviour must not change.

`ContactPickerScreen` and `ContactPage` each hold a remembered coroutine scope in a local named `concat`. In `ContactPickerScreen` it launches `loadContacts` from inside a `LaunchedEffect` keyed on `contactList`. In `ContactPage` it launches the `getIndex` lookup and `listState.scrollToItem` call from inside the `derivedStateOf` block when `selectedLetterIndex >= 0`. Nothing about it concatenates anything, so the name only slows readers down. I'm renaming it to `scope`, the usual Compose name, in both functions. Each variable is local, so only its own `launch` call sites need updating, and nothing outside these functions refers to them.

I'm deliberately keeping this to a rename. The launch inside a `LaunchedEffect`, which already provides a coroutine scope, and the launch inside `derivedStateOf` are both questionable structures. Changing them would alter when loading and scrolling happen, though, and that belongs in a separate change. No new test is needed. A successful compile and the existing behaviour of loading contacts and scrolling to a letter are enough to confirm the rename.